A fragment can still receive its HTTP success or failure callbacks after it has been destroyed. This happens when a request finishes after teardown. Subclasses then touch state or views that no longer exist. Once a fragment is destroyed, no HTTP result callback should reach it.

Today onDestroy calls baseHandler.removeCallbacksAndMessages(null). That only drops what is already in the queue. A background request that completes later can still send MSG_CODE_SUCCESS or a failure message to baseHandler. dispatchMessage will then call onHttpSuccess, or the failure callback, on a dead fragment. Clearing the queue cannot stop messages that arrive afterwards, so the handler itself needs to know the fragment is gone. I'll keep a destroyed flag, set it in onDestroy, and return in dispatchMessage before the switch. I'll keep the existing queue clearing as well. The handler probably runs on the main looper, the same thread as the lifecycle callbacks, so a plain field should be enough. That is worth confirming.

I also reset the flag in onCreate, so a fragment instance that goes through creation again receives results normally. A test should send a success message after onDestroy and check that onHttpSuccess is not called. It should also check that, after onCreate, a message is delivered again.